The titled context menu lambdas carry their scroll state under the wrong type. TitledContextMenuTier holds and accepts it as a Reducer, and sibling classes use Reducer or ProviderHolder, even though the value is the menu's scroll position. That misleads anyone reading the code and blocks callers from passing the Compose scroll state straight through. The scroll state should be typed as androidx.compose.foundation ScrollState consistently across the titled context menu classes.

Today TitledContextMenuTier keeps a `$scrollState` field typed as Reducer. It takes the value as its second constructor parameter and copies it into a local `scrollState` inside invoke before handing it on. The name and its use say it is a scroll state, but the declared type is Reducer. Related classes disagree with each other. TitledContextMenuBody2 and TitledContextMenuPopup also use Reducer. TitledContextMenuBody and TitledKondoMenuContent use ProviderHolder. So the same value flows through the chain under two unrelated types. The cause is the declared type; the lambda does nothing with the value except forward it. I will retype the field, the constructor parameter and the local as androidx.compose.foundation.ScrollState and add the import.

I am not wrapping or casting at the boundary, because that would keep the misleading type alive in every class. The fix has to land in all the sibling lambdas together, since each one constructs or forwards into the next and a mismatch will not compile. I will keep constructor parameter order unchanged so existing call sites only see a type change. I still need to check every construction site and the downstream composable that finally reads the scroll state, to confirm it expects ScrollState. A compile of the whole chain is the main check. A test should show that a given ScrollState instance reaches the inner content unchanged.